Result codes passed between screens are bare integers. The map address picker returns 1, and so do other unrelated screens, so the caller cannot tell the codes apart. Each code should have one named, shared definition so senders and receivers stay in agreement.

MapAddressChoiceActivity ends by putting lon, lat and address extras into an intent and calling setResult(1, result). The same literal 1 also appears in TitleFragment and CancelTradeActivity, and the other fragments use 3, 4 and 5. Whoever handles onActivityResult has to match these numbers by hand, which breaks silently if one side changes. The receiver of the map result is the address editing fragment, so that is where the constant belongs. It makes sense for the receiver to own its codes, rather than collecting them in one global class, because each caller defines what it expects. The same pattern applies to AddProductActivity and CollectFragment.

AddressFragment needs a RESULTCODE_MAPADDRESS constant with value 1, and its onActivityResult check should probably use that constant too. The activity imports it. A test should confirm that the intent returned still carries the value 1 along with the three extras.